The Firebase analytics tracker still builds against the old analytics contract and reaches Firebase through a separate in-house wrapper. The shared analytics interface and its config type have since been renamed and moved to another package, so the tracker no longer lines up with them. It should implement the current contract and get its Firebase context straight from the Firebase SDK, so the module builds again and stays in step with the rest of the analytics layer.

Today the tracker implements AnalysisTracker from the analytics package and takes an AnalysisConfig in initSdk. Its init block uses double-checked locking on FirebaseAnalyticsHolder.lock to create the shared FirebaseAnalytics instance. It gets the context from FirebaseAppHandle.getInstance(), calls checkState() on that handle, and then passes app.context to FirebaseAnalytics.getInstance. The shared contract now lives in the analysis package as AppAnalysis with AnalyticsConfig. So I switch the supertype and the parameter type of initSdk. The initSdk override body stays as it is and still only logs. The other overrides probably just need to match whatever signatures AppAnalysis declares, and I have to check that they line up.

For the Firebase handle, I call the SDK directly with FirebaseApp.getInstance() and use its applicationContext. The in-house wrapper adds nothing except the explicit checkState() call. FirebaseApp.getInstance() already throws if the default app hasn't been initialized, so the early failure is kept. The locking and the holder stay unchanged, so there is still only one instance per process. I also need to find other users of FirebaseAppHandle and the old interface names and update them, and make sure the module depends on firebase-common. A test should confirm that constructing two trackers gives the same FirebaseAnalytics instance, and that construction fails clearly when Firebase isn't initialized.